When a camera shot or gallery pick yields no usable image, the capture helper shows its error toast through a utility called `l.a`, whose name says nothing. The call should use the library's named short-toast API, matching the rest of the app, so it reads clearly.

Two result branches in CameraCaptureHelper handle failures. Request 101 (camera) fails when photoUri is still null, which per the comment means captureImage found no usable storage directory. Request 102 (gallery) fails when data0 is null. Both show the same "获取图片失败，请重新选择图片！" message and return early. Both go through `com.blankj.utilcode.util.l`, a name that is unclear and tells a reader nothing about what the call does. The same toast call appears in AddFriendActivity, LoginActivity, PersonDetailActivity, MainActivity and the SOS listener, and those move to ToastUtils.showShort in the same pass. So I use that here too, rather than keeping `l` or adding a local wrapper that would differ from every other screen.

The behaviour must stay the same: same text, same short duration, same early return. Only the import and the two calls change. The message has no format specifiers, so calling showShort with a single argument is fine. Any other file that still imports `l` probably needs the same sweep, because the shared import will otherwise look half-migrated.

A test should check two things:
- A 101 result with a null photoUri shows exactly this short toast and does no further processing.
- A 102 result with null data does the same.